Saving agendas in createOrUpdate passes the parent uid to the child-list insert helpers by the named argument foreignUid. Those helpers are being reworked elsewhere, and a call tied to that exact parameter name would stop building. Agenda saving must keep linking polls, ratings, speakers, uploads and answers to the agenda's uid, both when updating and when inserting.

Right now createOrUpdate handles each agenda one of two ways. If a stored match exists, it deletes that agenda's existing speakers, uploads, answers and so on by foreign uid, then re-inserts every child list with foreignUid = it.uid. If there is no match, it assigns a fresh uid through getUid(), inserts the agenda through daoModelAgenda, and inserts the children the same way. All ten insert calls depend on the parameter being named foreignUid. The insert extensions on the child lists are probably changing in another file, with the parameter renamed or the helpers unified, so those named calls would no longer resolve.

I'll pass it.uid positionally. That keeps the meaning the same and stops these calls from depending on the parameter's name. The other choice is to copy whatever new name the helpers use, but that keeps the coupling in place. Positional passing only works if uid is still the first parameter of every insert overload, so I still need to check each child type's helper signature. A test should save an agenda through both the update branch and the fresh-insert branch, then confirm that each child table's rows carry that agenda's uid.